Tidy up redundant single-use local variables in the map screen. The date-formatting code holds the calendar's time in a temporary that is used once. Inline it so the code reads more directly, without changing which dates are requested.

Right now, in two places in MapFragment, the code reads the calendar's time into a local `date` and then passes it straight to `simpleDateFormat.format`. One place is the map-ready setup, which uses `calendar`. The other is the day-selection path, which uses `cal` after reading `DAY_OF_YEAR`. Neither temporary is used again. It is pure noise, and the same pattern is being cleaned up across the codebase, in AppHelper, the adapter and the registration screen. I'll pass `calendar.time` and `cal.time` directly to `format`.

Behaviour stays identical. The same "yyyy-MM-dd" pattern is used, `getTimesheetAPIcall` still gets the same formatted date as both start and end, and `getEmployeeAPICALL` still runs first. The calendar is not mutated between reading the time and formatting it, so inlining can't shift the value. No test changes are needed. At most, a check that the timesheet request still carries the selected day in yyyy-MM-dd form for both bounds.